The track bridge call crashes on two kinds of malformed input. If the type array has fewer entries than there are key/value pairs, indexing it goes out of bounds. If a pair marked as integer holds something that is not an integer, a NumberFormatException escapes. A bad event from the script side should be logged and dropped, or have its untyped pairs skipped, not bring the app down.

Right now track reads ints[j] for every key/value pair in strs past the event name. It relies on the i + 2 <= strs.length check only for strs, so a short ints array throws ArrayIndexOutOfBoundsException. For type 2 it calls Integer.parseInt, and the catch only covers JSONException. The code even has a comment admitting that a NumberFormatException is not caught. Both exceptions leave the method, and these calls come in through the JsbBridgeMgr callback.

For a missing type, I'll treat it like an unknown type: use 0 when j is past the end of ints, and the switch already ignores that. The pair is dropped and the other pairs are still sent. For a bad integer, I'll add NumberFormatException to the existing catch. That drops the whole event instead of only the bad pair. It's a simple choice that keeps the one error path, so I'll say so in the doc comment along with the "or none" case. The log text still says "JSONException", which is slightly off for a parse failure. Tests should cover an ints array shorter than the pairs (pairs with types sent, the rest dropped, no throw), a type-2 value like "abc" (no throw, no track call), and the existing buy/sword/count example still giving {item:"sword",count:3}.